The reader controller factories are built on an unclear `unnamed.Provider2` type rather than the standard dependency-injection interfaces. Because of this, they don't fit cleanly with the rest of the injection setup. FirmwareDownloadController_Factory should take ordinary providers and present itself as a regular injection factory, the same way its sibling factories do.

Right now FirmwareDownloadController_Factory implements Provider2, imported from the unclear `unnamed` package. It stores its NetworkUtils source as a raw Provider2, and both the constructor and the static `create` take one. Each get() builds a new FirmwareDownloadController from whatever that provider returns. The odd type keeps this factory separate from the standard `javax.inject.Provider` and `dagger.internal.Factory` types that the rest of the graph probably expects.

PaymentController_Factory, CardReaderPaymentFlowController_Factory and CardReaderFirmwareUpdateController_Factory are moving the same way, so I'll do the same here: implement Factory, and hold and accept Provider. Get() and the construction logic stay as they are. I'll leave the types raw, matching this file's current style. Adding a type argument would be a separate change.

Anything that calls `create` with a Provider2 still needs a look. CardReaderFirmwareUpdateController_Factory takes a Provider<FirmwareDownloadController>, so this factory has to be usable as that type. A test should pin down two things: `create` accepts a javax Provider, and each get() returns a fresh controller.